On a TV, the emulator screen's invisible key-taking view should start out the same way it would with no game mode on. It should leave keys to the window so the D-pad moves focus between controls, until the user switches keyboard capture on. Handheld behaviour should stay as it is.

Today the KeyboardConsumer constructor only calls super, so interceptKeys and interceptNavigation keep whatever values they are declared with, whatever the device. The class comment says its focusability comes from the layout. On a TV the starting state has to differ: the consumer must let the D-pad reach the window so focus can move. The TV emulator fragment's keyboard toggle should be the only thing that changes that. I tie both flags to App.getInstance().isTelevision in the constructor, with interceptNavigation copying interceptKeys. This way the state is right before any key can arrive. Fixing it from the fragment after inflation would leave a gap and spread the rule across files.

I need to check that the meaning of these two flags matches "leaves every key to the window" on a TV. I also need to check that the toggle flips both flags together and that App.getInstance() is always ready when the layout inflates. I rewrite the class comment to say this. A TV-qualified test should check that D-pad presses move focus at first and go to the emulator after the toggle. A handheld test should check that nothing changes there.